The Fresco cache stats tracker in app.fresco.helper is hard to read and maintain. It implements an interface with an unclear name, and its callbacks are single letters like a, b, c and d, overloaded on key or cache types with equally unclear names. You can only tell which callback is which from its log text. It should implement Fresco's own cache stats tracker interface with the real callback names and types. Every callback should keep its current behaviour: the same debug log lines under the "Fresco" tag, and null arguments still rejected before anything is logged.

Today the tracker implements q_2 and overrides thirteen methods. Their names (a, b, c, d, e, f, g) are meaningless, and several are overloaded: a, b, c and d each come in a no-argument form and a form taking an e.h.b.a.d, and a and b also take a k<?, ?>. None of them keeps state. Each writes one Logger.d line under the tag "Fresco", and the ones with an argument first reject null. The only thing that says which Fresco callback a method really is, is the string it logs, for example "HImageCacheStatsTracker onDiskCacheHit" inside a(e.h.b.a.d).

The root problem is that the type and method names carry no meaning. A reader cannot check the class against Fresco's documented ImageCacheStatsTracker contract, and an @Override on b() versus b(d) is easy to get wrong. The fix is to implement ImageCacheStatsTracker directly. The key type becomes CacheKey, the memory cache type becomes CountingMemoryCache<?, ?>, and each method takes the name its log message already announces.

The mapping is the risky part, so I take it from the log strings, not from letter patterns. c(d) is onStagingAreaHit, b(d) onMemoryCacheHit, a(d) onDiskCacheHit and d(d) onBitmapCacheHit. The no-argument a, b, e, f, d, c and g are onStagingAreaMiss, onMemoryCacheMiss, onMemoryCachePut, onDiskCacheMiss, onDiskCacheGetFail, onBitmapCacheMiss and onBitmapCachePut. b(k) is registerEncodedMemoryCache and a(k) is registerBitmapMemoryCache. The letters do not follow one scheme across the two overload families, so guessing from position would swap callbacks silently. Every message string, the tag field and the class comment stay exactly as they are.

For the null guards I switch from Intrinsics.throwParameterIsNullException(name) to Intrinsics.checkParameterIsNotNull(value, name) inside the existing null branch, and I keep the trailing throw null. Since the branch only runs when the value is null, the check probably throws there, and the throw null stays as a backstop so the compiler still sees the branch end. The parameter names passed in ("cacheKey", "encodedMemoryCache", "bitmapMemoryCache") are unchanged, so any error message keeps naming the same argument. I will not restructure the guards into something cleverer, because keeping their shape keeps the behaviour easy to compare.

The same conversion has to happen in the neighbouring classes, or the helper package ends up half on real Fresco types. FrescoCacheKeyFactory moves to CacheKeyFactory with ImageRequest accessors, MemoryCacheParamsSupplier becomes a Supplier<MemoryCacheParams>, and the other classes using throwParameterIsNullException switch to the checkParameterIsNotNull form. Wherever the tracker is handed to the pipeline config probably needs a look too, to confirm it now type-checks against ImageCacheStatsTracker without a cast.

A test should call each of the thirteen logging callbacks through the ImageCacheStatsTracker interface and assert that exactly its own message is logged under "Fresco". That pins the name mapping, which is where a mistake would hide. It should also pass null to each CacheKey callback and each register method and assert that an exception is thrown and nothing is logged. Finally, it should show that a non-null key or cache is accepted and only its log line results, because the tracker must not hold on to the cache it is given.